Onboarding survey answers are not being stored. When a signed-in user picks an answer, for example on "where did you find us", and submits, no record of the question and chosen answer appears under that user's surveys. The answer-saving step still refers to repository members and model fields that no longer line up with the current survey repository and survey models. Submitted answers, including any open text, should be written to the user's survey record, and analytics should keep firing.

The saver currently reads the user from `surveyRepository.userRepository.getCurrentUser()?.id`. It writes through `createSurveyDataSource.create` and `updateSurveyDataSource.update`. It also uses the old model names: `survey.surveyId`, answer `id`, `openAnswerText`, `childQuestionId`, and question `id`. None of this matches the answers repository. That repository keeps its collaborators private, and the types are mismatched: a `FirestoreADSHolder` as the creator and a `SettingsRepository` as the reader. So the save path cannot reach a real store. I will reduce the answers repository to public `authRepository`, `surveyDataSource` and `featureFlagRepository`. The saver then takes the uid from `authRepository.currentUser()?.uid` and the survey id from `survey.stepId.id`.

All writes go through the one `SurveyRepository`, not separate create, update and read sources. It already has `updateSurveyQuestion`, and it gets a `createSurvey` that merges the question into the user's surveys document, plus a `getSurveyQuestions`. The start question calls `createSurveyDataSource`-style creation via `createSurvey`, and later questions call `updateSurveyQuestion`. `updateSurveyQuestion` falls back to creation when no stored survey exists, so a missed start still produces a record. The answer rebuild keeps its behaviour. It filters by `answerId`, and only open answers get their text replaced, and only when `answerText` is non-null. The rename to `nextQuestionId` and `openText` must carry `nextQuestionId` across unchanged. When no user is signed in, nothing is stored, but the analytics still log.

A test should sign a user in and drive the onboarding survey. Tapping a grouped answer should navigate instead of selecting. The test should select "friends", submit, and check that the surveys/onboarding document holds a single question with that `questionId` and answers mapping `answerId` plus a null `openText`. It should also check that `survey_question_completed` is tracked.